The cart list's state object is having the field that holds the loaded cart data (companies, pending quantity jobs and the subscription banner) renamed. The cart list view model still reads that data under the old name, so it no longer lines up with the state it is given and will not build. Every intent handler should read the loaded cart data through the state's current field. Quantity changes, deletion, banners, company and product navigation and subscription handling must behave exactly as they do now, including logging and returning quietly when no data is loaded.

Almost every intent handler in CartListViewModel starts the same way. It reads state().basket, walks to companies or subscriptionBanner, finds the relevant item or company, and passes the result through unwrapOrLog(logger) with an elvis return. The handlers that do this are onQuantityDecremented, onQuantityIncremented and onQuantityEntered, the quantity-change path that looks up the company and product, onOpenProductScreen, onOpenCompanyBanner, onDeleteCartItem, the bottom-banner open and toggleSubscriptionBanner, onOpenCompanyCart, openCompanySite, changeProductOptions, showCompanyInfo and showSubscription. The debounced quantity update also reads basket?.pendingState?.changingQuantityJobs so it can cancel the earlier job for the same cartItemId before starting a new one.

The state's loaded-data field is being renamed to dataState, so every one of these reads has to follow. The shape beneath it stays the same: companies, pendingState.changingQuantityJobs and subscriptionBanner are still reached by the same paths. That makes this a mechanical rename inside the view model. No handler's logic changes.

I could keep a basket getter on the state that forwards to dataState, which would leave this file alone. I'd rather not. Two names for one piece of data invite drift, and the view model is the main reader anyway, so updating it directly keeps the state class honest. I also won't pull the repeated "state().dataState?.companies" into a helper in this pass. That would be worth doing, but it would widen a rename into a refactor and make the change harder to read.

The edge case that matters is when dataState is null because the cart hasn't loaded yet. Every handler still relies on the safe call producing null, and unwrapOrLog then logs and returns null so the handler exits. The unwrapOrLog being added elsewhere turns a null receiver into a failure through checkNotNull inside runCatching and logs it at ERROR level under the fixed tag "LegacyCartListStore". So a tap during loading still ends in one error log and no published label, exactly as before. The cancellation lookup in the quantity path uses plain safe calls without unwrapOrLog, so a missing dataState or a missing job just skips the cancel, and that stays true too. Some handlers start a performance trace before reading state. Their ordering doesn't change, and neither does where the existing early returns sit relative to it.

Other code probably reads the old field as well. The reducer that builds the state, any UI mapping, and existing tests that construct the state with basket = ... all need a look, because after the rename they will either fail to compile or set the wrong field. The import of unwrapOrLog in this file may need checking against where the new extension lives, since its package name is unclear.

For tests, I want to pin down that each intent, given a state whose dataState holds a known company and item, publishes the same label or dispatches the same message as before. Delete should remove the right cartItemId, quantity increments and decrements should target the right product, and the subscription banner toggle should flip isExpanded. A second set should start from a state with dataState null and check that each handler logs once through the logger and neither publishes nor dispatches. One more test should check that two rapid quantity changes for the same item cancel the first job found under pendingState.changingQuantityJobs.